The site detail screen's "next event" lookup is fragile. If an event at the site has no end time, or its end time doesn't parse, the lookup fails instead of showing the event. Leaving the screen while the lookup is still running can also crash it. And if the cached weekly event file covers every week of the year but has nothing upcoming for this site, the search never finishes.

Events without a usable end should show their start time alone. Leaving the screen mid-lookup should be harmless. The search should always end.

MatchEventTask runs in the background. It opens "EventsByWeek" through getActivity().openFileInput and deserializes a LinkedHashMap of week-of-year strings to event lists. Starting at the current week, it walks forward, wrapping past the last week back to week 1, until it reaches a week missing from the map. For the first matching event it formats the start with dfd, formats the end with dfd_e, and joins them with "-". There are three problems. First, getActivity() is called on the worker thread, and it returns null once the fragment is detached. Second, date_end is passed to the formatter unchecked, so an event whose end is missing or failed to parse probably throws rather than showing. Third, the loop only stops at a gap. If every week key is present and nothing matches, it cycles forever. The input stream is also never closed.

For the context, I'll capture getActivity().getApplicationContext() in a field initializer. That runs on the UI thread when the task is constructed, and the application context outlives the fragment. I prefer this to null-checking getActivity() inside doInBackground. That check would still race with detachment, and it would drop a result that can be computed perfectly well. Opening the stream in a try-with-resources closes it on every path.

For termination, I'll take each week out of the map with map.remove instead of map.get. Once the search wraps around to a week it has already visited, the lookup comes back empty, which is probably what ends the loop through the existing week_in_map handling; I need to confirm that check treats a null list as the stop. This avoids a separate visited set or a counter tied to 52 or 53 weeks, which the keys give no firm bound for. The map is a throwaway deserialized copy, so mutating it is fine. For the end time, I'll build the suffix as "-" plus the formatted end only when date_end is non-null, and otherwise leave it empty. I'll also update the doc comment on the result slots and the loop comments to say this.

A test should write an events file in which an event at the site has a start time tomorrow and no end. It should then check that the next-event panel is visible and the shown time equals the start in M/d/yyyy h:mma with nothing appended. A second test should hold the task's execution, take the activity through its whole life, and then run the held search to show that nothing crashes. That needs the test helpers to expose the activity controller before setup.